The live seek bar in the player's info panel finds the programme on air using a predicate plus a hard cast to `Epg?`. That cast only holds because the predicate happens to check the type. The lookup should be type-safe without any cast, and the seek bar must behave exactly as it does now.

Today `onAir` is null for an archived programme. For live, it scans `programmes.itemSnapshotList.items` for the first element that is an `Epg` and `isPlayingNow`, then casts the result with `as Epg?`. That is correct at the moment, since the lambda's `is Epg` check guarantees the cast. But the guarantee sits in two separate places. If someone edits the predicate and drops the type check, the cast still compiles and fails at runtime, because the list probably also holds non-`Epg` entries. I'll narrow the list with `filterIsInstance<Epg>()` and then take `firstOrNull { it.isPlayingNow }`, so the compiler carries the type and the cast goes away.

The cost is that the filter builds an intermediate list on each recomposition, where the old code stopped at the first match. That seems acceptable for a programme list. If it ever mattered, a sequence would restore the short-circuit.

The edge cases keep their results. An empty list gives null. So does a list where nothing is playing, or an archived programme. The `durationMs` and `positionMs` fallbacks then still come from `model`, and `startMs` falls back to 0.

A test should pin down three things. For live, a mixed list must yield the first `Epg` that is playing. A list with nothing playing must give null. Archive mode must give null whatever the list holds.